The shared app helpers have cryptic names: `UDBHelp` with `getInstall().getVo(...)` and `clearVo`, `ErrorCode.showErrorMsg`, and `UConfig` with fields like `SHOPPING_CART_NUM` and `Default_Pay_Type`. They hide what each helper does and slow down anyone reading the screens. The goal is clear, descriptive names across the app, with the behaviour left exactly as it is.

In the earnings screen, `loadWxSellerAccount` reads the cached user through `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`. If that user is not null, it calls `RestHttpClient.getMyWallet`. The failure callback dismisses the dialog and hands the error code and message to `ErrorCode.showErrorMsg`. None of that logic is wrong. The trouble is the names: "Install" is probably a misspelling of "Instance", "DBHelp" suggests a database, and "Vo" says nothing. I'm moving the app to `PreferenceStore.getInstance().getStoredObject` and `ErrorMessages.reportError`. The arguments and the null check stay the same.

This is a rename across the whole project, so it can't be done screen by screen. Every caller has to move at once or the build breaks. That covers the order confirmation, user settings and collocation upload screens, among others. It also covers the `UConfig` fields that become `AppConfig.defaultPayType`, `cartCount` and `screenWidth`, and `clearVo`, which becomes `removeStoredObject`. I'd rather do a mechanical rename than keep the old names around as deprecated aliases, because aliases let the two vocabularies drift. A build with no leftover references to the old identifiers is the main check. I should also confirm that storage keys are unchanged, so users who are already logged in still get their cached `UserVo` back.